The edit-loan screen imports its helper extensions (setColor, isValuePresent, orDefault, parseDouble, parseInt, hide, show) from old scattered packages. The rest of the app is moving to single shared homes for these helpers. This screen needs to follow so it compiles against them and behaves the same.

EditLoanFragment pulls setColor from commonutils, the value helpers isValuePresent, orDefault, parseDouble and parseInt from valueutils, and hide/show from viewutils. Related files are being pointed at app.analytics4.setColor, app.util for the value helpers, and app.ui.util for hide/show. That suggests the old packages are being consolidated and may go away, which would break this file. I only repoint the imports. Call sites stay as they are, because the extension names match. One thing I'm unsure of is whether the new versions have the same receiver types and defaults, for example orDefault on nullable numbers or parseInt on blank strings. If they differ, the behaviour could change quietly, so I need to check those signatures.

formatAsAmount still comes from viewutils and I'm leaving it for now. I need to find out whether viewutils will survive the consolidation. The separate click-handler file for this fragment is moving its parse helpers to app.util as well, so the two stay consistent. A build catches any missing import. A quick check of the parsing on tenure and amount inputs, including empty fields, should confirm that the values it produces are unchanged.